A few calls in ScriptVm carry explicit casts that add nothing: the contact list packet writer, the vibrate command handler and checkFlag. They clutter the code and suggest a conversion matters when it doesn't. The calls should read cleanly with no change in behaviour.

When the contact list is written, each contact with status 1 has its level and rank cast to int before writeInt. Since the code is expected to compile without those casts, both fields are probably already int or a narrower integer type. In that case the cast is a no-op or a widening the compiler does anyway. The same holds for the other two sites. The vibrate handler casts args[1] to long, and an int argument already widens to long implicitly. checkFlag casts its byte index to int before calling GameWorld.checkFlag, which Java also does on its own.

I drop the casts rather than change any parameter or field types, because the aim is readability and nothing else. Widening keeps both value and sign, so negative bytes and ints convert exactly as before. A test should confirm two things: the contact packet bytes are identical for sample contacts, and vibrate and checkFlag receive the same values, including negative inputs. I should still check vibrate's signature so that no other overload gets picked.